The helper holder we call into for remembered side effects and a few shared values has an unreadable name, f01. Call sites across the app use it: the disposable effect in BoundValueHolder, the keyed effect in MousePad, the collector in rememberBooleanState, the cached down-arrow icon in MouseWheelHint, plus code in other screens and a flow operator. Nobody reading these call sites can tell what the calls do. I want every reference to use EffectsKt instead, so the intent shows at the call site. Behaviour must stay exactly the same.

Right now this file reaches into f01 in several places. BoundValueHolder passes boundHolder and a remembered disposeEffect lambda to f01.i. MousePad passes buttonValue, moveValue and a remembered MouseReportEffect to f01.l. rememberBooleanState passes the composer, a remembered collector and the interaction source to f01.k. MouseWheelHint keeps the lazily built down arrow in the mutable static f01.E, the same way jb1.I holds the up arrow, and a comment there names f01.E. Nothing is broken. The problem is only the name: f01 says nothing, while the calls are clearly effect registrations, given a key and a lambda, done with the composer.

The fix is a rename of the holder to EffectsKt, keeping member names and argument order as they are. I am not renaming i, l, k, E, q, m and B in the same pass. Doing that would mean checking each one's semantics, and keeping this purely mechanical means each call site changes by exactly one token, which is easy to review. The comment in MouseWheelHint that mentions f01.E also has to change, otherwise it points at a name that no longer exists. Likewise the comment in ChannelFlowOperator about f01.B.

The rename has to happen everywhere at once. In this file that means the five call and field sites and the comment. Elsewhere it means UiHelpers (the shape lookup via q, plus m and i), DevicesScreen (k), and ChannelFlowOperator (B). There are probably more users. After the edit I need a project-wide search for f01 to confirm none are left. The static field E matters most: reading and writing it through the new owner must hit the same storage, or the down arrow gets rebuilt on every call.

There is no new behaviour to test. A successful compile plus the existing UI tests are the real check. Beyond that, a test should pin down three things. Calling MouseWheelHint twice reuses the same cached down-arrow instance. The effects in MousePad and rememberBooleanState still fire when their keys change. The dispose effect in BoundValueHolder still runs when the holder leaves composition.